The lookup coroutine bodies in the account view model still call unclear helpers: a static UserViewModel.queryUserTask and W5.a_2.v for result checking. They also implement a raw Function2. These bodies should go through the view model's own query entry point and the standard Kotlin result check, so the coroutine classes read plainly and stay consistent with their sibling actions.

StartLookupAction.invokeSuspend first checks the incoming result with W5.a_2.v(obj). It then sets mutableState to LoadingResult.INSTANCE and builds the lookup task through the static UserViewModel.queryUserTask(this$0, email). After that it wires a UserSetupAction with selector 0. The class implements a raw Function2. EmailLookupAction and ProfilePhotoLoadAction follow the same pattern. The view model is moving to launching these action classes directly, so every one of them should use the same entry points. I'm replacing the result check with kotlin.ResultKt.throwOnFailure(obj), the query call with this$0.executeTask(email), and the raw type with Function2<Object, Object, Object>. I'm not keeping a static shim, because it would leave two ways into the same query.

Ordering has to stay as it is. Loading is published before the task is created, so observers see it before either listener fires. The UserSetupAction argument order and selector 0 also stay unchanged. I still need to confirm that executeTask exists on UserViewModel and is reachable from these classes, and that it builds the same query as queryUserTask did. A test should check that state becomes Loading before any listener runs, and that success is routed to UserSetupAction.